When the app cannot fetch the user protocol at startup, the welcome screen hangs forever, even for returning users who accepted it before. They should continue into the app as usual. Startup also should not crash when no config response is available.

In `WelcomeActivity` the protocol callback only acts on success. Once the consent check passes it calls `checkUrlsAndRetry()`, and a failed fetch does nothing at all, so startup stops. A returning user, meaning `isFirst` in `PrefsHelper` preferences is false, needs no consent. For them a failed fetch should lead to `checkUrlsAndRetry()` just as success does. I'm overriding `fail()` with that check rather than making every failure continue, because without the protocol text a first-time user cannot be asked for consent. How a first launch should recover from a failure is a separate question.

Further down, `configResponse.getInitDataVo().getStaticUrl()` runs after the block that saves the config. It runs even on the path where that block is skipped, which is probably when `configResponse` is null, and then it would throw. Its result is discarded, and its purpose is unclear. So I'm moving it inside the block rather than deleting it. Tests should check three things: a failed fetch with `isFirst` false reaches `checkUrlsAndRetry()`, a failed fetch with `isFirst` true does not, and a missing config response no longer crashes.